With two explorer windows open, the pane toggles and the restore click on a minimized pane header can act on the wrong window. Each window should change only its own panes, even if the header is clicked before that window becomes active. Otherwise using panes in one window changes the layout of the other.

Each PaneManager already owns its own FloatDockModel, but the docking library's state actions, such as DefaultDockableStateAction, read the models set globally on DockingManager. RootPaneBuilder.build sets only the dock model, and only when a window is built. So the last window built wins, and every toggle or restore acts through that window's model. The docking path model is never set per window, which probably means it is shared too. Giving every window a separate DockingManager is not possible because the manager is static. I will therefore give PaneManager its own DefaultDockingPathModel and an installModels method that sets both models on DockingManager. The builder calls it, and it is called again from windowActivated.

There is one edge case. A MOUSE_CLICKED on a minimized header can arrive before its window is activated, so the header must find its own PaneManager and install that window's models first. I will store the manager as a client property on the frame's root pane. The test opens two windows. It toggles in the first while the first is active, then clicks the first window's header after the second has become active. It checks that only the first window's panes become NORMAL and that the second window's panes stay MINIMIZED.